Three small problems on the device settings screen. Tapping the "fetch video when taking a photo" switch can send the opposite of what the user picked: when the device holds a pair such as 3/0 (set from the other layout), the tap always sends 0/0, even if the user just turned the switch on. After the electronic-dog switch command succeeds, the cached device settings keep the old value. And closing a sub-page always restores the ordinary device title, even for sub-devices. Each should match what the user did or is looking at.

In the click handler for setting_img_fetch_video_switch, the command's pair is chosen from the cached devParams. If eventBeforeTime and eventAfterTime are both 0 it sends 5/5, and otherwise it sends 0/0. So any non-zero pair, such as 3/0, is read as "on", and the tap turns it off whatever the switch shows. The user's intent is the switch's new state, so I want to branch on fetchVideoSwitch.isChecked() instead. Checked sends 5/5, and anything else sends 0/0. That makes an odd pair like 3/0 count as off, so the next tap turns it on. I still need to check that the switch is really drawn unchecked for such pairs when the screen is set up. I also need to confirm that isChecked() already holds the toggled value when this handler runs.

In the success branch that writes the confirmed switch value back into devParams, there is a case for the fetch-video type but none for TYPE_EDOG. That falls through to default, so edogStatus goes stale. The status seems to come in two families, 1/2 and 3/4, probably meaning different modes, with the lower value of each being "on". I keep the device in whichever family it is already in, using 3 or 4 when it is in 3/4 and 1 or 2 otherwise, and let isChecked() pick on or off. Values outside 1–4 end up in the 1/2 family, which seems the reasonable default.

When the fragment exit animation runs, the action bar title is reset to activity_title_setting_device every time. It should use activity_title_setting_device_for_subdevice when currentDevice.isSubDevice() is true, to match how the title is probably set when the screen first opens.

Tests should cover a tap from 3/0 producing 5/5, an edog toggle from each family staying within that family, and the title after leaving a sub-page for a sub-device.